The "My" screen opens the "user" preferences file in world-readable mode. That mode is deprecated, and on newer Android versions it probably makes the screen fail as soon as it opens, so users cannot reach their account page. The saved phone number, mobile and head image must stay visible after the fix. The screen should open the "user" preferences privately, using the same mode everywhere in the activity. Stored values must still be read and written under the same keys as today.

MyActivity reaches the "user" SharedPreferences in four places. In onCreate, onResume and onRestart it passes Activity.MODE_WORLD_READABLE and reads "user.tel" and "mobile". In the network callback it writes "imgPng" and passes the bare integer 1, which is the value of MODE_WORLD_READABLE. Android has deprecated that mode. For apps targeting newer SDK levels it probably throws when the preferences are opened, so onCreate could fail before the screen ever appears. The literal 1 hides the same problem and is easy to miss.

I want MODE_PRIVATE in all four places, including the literal 1, because a mode mismatch on the same file name makes the code confusing. The "dingshi" preferences already use MODE_PRIVATE, so this also lines the file up with the convention already in place. The file name and keys stay the same, so data already stored under "user" still reads back. Another app might depend on reading this file directly; if so, that needs a proper sharing mechanism, not world-readable files. Other activities probably open "user" too, possibly with the world-readable constant or a literal, and they still need a look so the whole app agrees.

A test should open MyActivity and go through onResume and onRestart without an exception. It should check that "user.tel" and "mobile" written earlier are read back. It should also check that after the callback stores "imgPng", another getSharedPreferences("user", MODE_PRIVATE) call returns that value.